In the return-deposit list, scrolling so rows get recycled can flip the "add deposit charge" switch state on deposits the user never touched. A rebound row should show only its own deposit's stored charge flag, and changes should apply only to the deposit on that row.

In onBindViewHolder, the adapter puts the row's UserDeposit into holder.currentItem and calls setChecked on mAddDepositCharge from isCharge(). Only after that does it attach a fresh OnCheckedChangeListener. When a ViewHolder is recycled, though, the listener from the earlier bind is still on the switch while setChecked runs. If the new item's flag differs from the switch's current state, that old listener fires. It then posts a change for the wrong deposit, or at least for one the user never touched. The existing comment says the switch is set before this bind's listener is attached, but on a recycled row the earlier bind's listener is still in place at that point.

The usual fix is to call setOnCheckedChangeListener(null) before setChecked and then attach the new listener. I prefer that to a "binding in progress" guard field because it fits the existing ordering and adds no state. I'll update the comment to match. setDepositTypeChecked may have the same problem with its own listeners, which still needs a look. A test should bind a holder to a charged item, rebind it to an uncharged one, and assert that no change is delivered for either item.